The tribe-to-conversation conversion gets its tribe type from a general tribe-info helper. That value is really the tribe's access level, and the lookup now belongs with the access-focused helper. The conversion should take its type from there so the logic lives in one place and cannot drift apart.

In TribeConversions, building a ConversationInfo.Tribe reads isMaster from the TribeInfo and is_query == 1 for isStart. It gets the Int tribeType from TribeInfoHelper.tribeType(tribeInfo). The rest of the project is moving this lookup to TribeAccessHelper.toAccess, which is probably where the access mapping now lives. Keeping the old helper call here would leave a second path that can disagree, or fail to compile once the old method goes. I only swap the import and the call. isMaster, isStart and the null-to-empty handling of name stay as they are.

I still need to check that toAccess takes a TribeInfo and returns the same Int codes tribeType returned. I also need to find any other callers of TribeInfoHelper.tribeType and move them the same way. A test should build TribeInfo values for each access state and check that the converted ConversationInfo.Tribe carries the expected tribeType. It should also check that isMaster and isStart are unchanged.